The helpers that compute a car's distance from the device and the time of its reported position can only be used inside the file that defines them. Other code that needs these values cannot reuse them, so it would have to recompute them separately, and the results could drift apart.

Right now `VehicleLocationRes?.getDistance()`, `VehicleLocationRes?.getCarTime()` and `VehicleGen1LocationRes?.getDistance()` are private top-level extensions. They hold rules that are easy to get wrong if written again. When `coord` is null but `gpsDetail?.coord` is present, `getCarTime` takes the time from `gpsDetail`. A null receiver gives an empty time string. The Gen1 variant copies only `coord` into a temporary `VehicleLocationRes`, so `gpsDetail` never acts as a fallback. Both results are also stored on the response, which is a side effect callers need to know about. Copying this logic elsewhere would let it diverge, so I am only widening the visibility of the three functions. `internal` would be narrower, but the callers probably live in a different module, so I am making them public. The bodies stay the same.

The two `getDistance` overloads have different receivers, so they should not clash on the JVM. Any other `getDistance` or `getCarTime` extension elsewhere on these types still needs a look for ambiguity. Tests should cover a null receiver, the `gpsDetail` fallback in `getCarTime`, and the Gen1 distance ignoring `gpsDetail`.